The Robolectric suite can only launch the app from its launcher screen inside the start-up test class, where the helper is private. Other tests, such as one checking which tab is marked after an exit and a fresh start, need that same real cold start, and it should not be copied into each class.

Right now the splash launch lives as a private method in StartTest. It prepares the device through Driver.device(), opens LoginStartPageActivity, prints the screen name, and then waits with Driver.until until the shadow reports a next started activity, because the splash moves on only after its own 3 s timer. An account test I am about to write has to restart through the splash after the user exits, and then follow it to MainActivity. Copying the helper into that class would leave two versions of the wait logic that could drift apart.

So I move the helper into Driver as a public static splash(), next to device(), open and until, keeping the same behavior and returning the activity so follow() can pick up the started intent. StartTest then drops its private copy and the imports it no longer uses, and calls Driver.splash(). The existing start-up tests for the first run and for later runs should pass unchanged. The new exit-and-restart test calls the helper from another class.